When someone opens the navigation drawer, taps the profile button to sign in, and then backs out of the Google account chooser, the app behaves as if the sign-in worked. The drawer header is updated as though an account were signed in, even though nobody is. A cancelled sign-in should leave the app signed out and say nothing. It should show no "Signed in" message and leave the drawer's account display unchanged, so the user isn't misled about their account state.

In BasePlayerActivity's result handling for request code 1025, the code treats any result other than 2 as a successful sign-in and updates the drawer header, for example by setting text on nowPlayingLabel. Result 2 is the failed-sign-in code. When the user backs out of the account chooser, the sign-in screen probably finishes with RESULT_CANCELED instead, which is not 2. So a cancellation falls into the success branch. The narrowest fix is to exclude RESULT_CANCELED alongside 2 in that condition and update the comment to match. I am not flipping the check to a positive test such as resultCode == RESULT_OK. I can't yet be sure that every success path returns RESULT_OK, so keeping the existing "anything else signed in" meaning and excluding only the two known non-success codes is the least risky choice. The toast and any other side effects still need a look to confirm they sit inside the same branch.

For the test, I want the real flow, run in SignInTrialTest. I mark first launch as already shown through AppPrefs so the launcher goes straight to the home activity. Then I click profile_button in the header of the navigation_drawer and capture the started-for-result intent. I drive GoogleSignInActivity and feed it a RESULT_CANCELED from its own chooser. Then I hand whatever result code and intent it produced back to the home activity. The test should pin down that FirebaseAuth still has no current user and that no toast was shown.